The live-trip screen no longer compiles against the current maps location SDK. Its location callback and its location-engine setup still use the old accessor and assignment forms. It needs to build again so that live fixes keep updating AppState.selectedLocation and moving the camera.

Right now the location callback in LiveTripActivity reads the fix through result.c(). It checks that value for null, stores it in currentLocation, and copies it into AppState.getInstance().selectedLocation as a LatLng. The result type now exposes this accessor as getLastLocation(), so I switch both the null check and the assignment to it. The behaviour stays the same: a result with no location still leaves currentLocation untouched. In the permission-gated setup, context.locationComponent.e is assigned straight to context.locationEngine. That field no longer has the engine type, so I cast it to com.evtetro.sdk.maps.location.engine.c.

I could try to change the field's declared type instead, but ProfilePageActivity and ProfileScreenActivity_v2 meet the same two problems and use the same rename and the same cast. Doing the same here keeps the screens consistent. The cast assumes the component's engine really is a c at runtime, and that is worth checking. A test should confirm that a non-null fix updates selectedLocation and that a null fix leaves currentLocation unchanged.